Subtitles in the player should be drawn in a soft light grey (RGB 218, 218, 218, fully opaque) rather than harsh white. Nothing pins that down today, so a later change to the player view could quietly bring back the default look. The player test should check the subtitle text colour. Separately, the test's wait helper only runs the main looper, while the player's playback thread waits on the clock, so waits for player state can stall. Waiting should move time forward so these tests are reliable.

The test helper waitUntil runs the main looper up to 1000 times, sleeping 10 ms between tries, until its condition holds. That is enough for work posted to the main thread. But the player loads and plays on its own threads, and its playback thread waits on the clock. If only the looper runs and the clock never moves, a condition such as reaching STATE_READY may wait on time that never passes. So I replace the idle call with play(10), the existing helper the tests already use to run playback forward (as in play(5000)). It probably advances the clock and idles the main looper, which I still need to confirm. Moving the clock in small steps keeps each wait close to real playback and avoids overshooting the state the test is checking. The doc comment needs to say why time has to move.

For the subtitle colour, I want playsUrlFromSavedPositionAndSavesItOnStop to check that the subtitle view of activity.playerView has a foreground colour of Color.argb(255, 218, 218, 218). SubtitleView offers setStyle but, as far as I can tell, no getter. So I read its private "style" field by reflection and cast it to CaptionStyleCompat. That is brittle if the library renames the field, so I should check the field name and type in the ExoPlayer version we use. The alternative is to rebuild the style in the test and compare whole objects. That would pin far more than the colour, and CaptionStyleCompat may not define equality anyway. Because of the reflection the test method now declares throws Exception, and it needs imports for Color, CaptionStyleCompat, SubtitleView and Field.

The check goes right after the activity starts, next to the media URI check. That way it covers the style the activity applies when it sets up the view, before any playback.